The market code should come from the build flavor rather than a config value. Shared code, such as the new soundbox app, also needs a simple way to tell when the Play Store can't be used, and to open its system page, for example so users can clear its data.

Right now `getMarketCode` reads "market" through `BuildUtils.getConfigValue` and upper-cases it with Locale.US so it matches the enum constant names. The market is now meant to come from the build flavor, so I switch that lookup to `BuildUtils.getFlavor`. The null check and the upper-casing stay as they are. If the flavor has no market, the method still returns null. Callers that relied on the old config value probably need a look.

The new callers want two plain answers: is this a China-style market, and open the Play Store. `isPlayStoreMarket` already works this out and caches the result in `playStoreMarketCache`, and `openPlayStore` already exists. So I add thin wrappers instead of repeating the detection logic. The doc for the China case says "missing Play Store or Chinese SIM", and I should confirm that `isPlayStoreMarket` really covers both. Tests should pin down three things: `isChinaMarket` is the exact negation of `isPlayStoreMarket`; `getMarketCode` returns null when there is no flavor value; and otherwise it returns the value upper-cased with Locale.US.